The scripted UI runner has two problems. A "click" step whose target contains spaces, such as a button label made of several words, fails to find the view. Printing a step when no activity is running fails instead of just reporting "no activity". Both cases should work.

Each step is split on spaces with a limit of 3 into command, target and text. That suits "type", where the text follows the target. For "click" it keeps only the second word, so a target like a multi-word label gets cut short and find() looks for the wrong thing. The fix is to use everything after the first space, trimmed, as the click target. I prefer this to changing the shared split, because "type" still needs its separate text part and "key" takes a single token.

In show(), the header line already falls back to "no activity" when activities is empty. After that it calls window() anyway, which probably fails with no activity on the stack. Returning early after the header keeps that message and skips the view dump. A test should check that a click on a label with spaces finds the right view, and that show() with no activities prints only the header line.